Calls that open shared preferences pass a bare 0 as the mode. That hides the intent: a reader must know that 0 means private access. The same "VelratoApp.LastSync" store is opened this way in several places. I want every call to state the mode by name, with no change in behaviour.

In BaseApplication, three calls open preferences with the literal 0 as the mode: lastSyncEditor, removeLastSyncWithPrefix, and the appPrefs setup in onCreate. Other classes reach the same "VelratoApp.LastSync" store through BaseApplication.instance. Two of them, ActivitySyncStore.clearMember and LastSyncPrefs.getLastSyncByKey, also pass 0. The zero is Context.MODE_PRIVATE's value, so nothing breaks, but the access level is implicit. A grep for private-mode usage would also miss these calls.

I'll replace each 0 with MODE_PRIVATE. Inside BaseApplication the inherited constant works unqualified, because the class extends Application. In the other classes I'll write Context.MODE_PRIVATE and add the android.content.Context import. Any remaining callers still need a look for the same literal. I could add a shared helper for the repeated store name, but that is a larger refactor and this task is only about making the mode readable. There is no behaviour change, so a test only needs to confirm that last-sync values written and read through these paths still round-trip.